When a player sells or quick-sells the item in their hand while already at their maximum number of active listings, they get the limit message, but the item is still removed from their hand and a "listed" message is sent. The item is lost. A refused listing should leave the item in hand and report success only when the item is actually listed.

In the sell and quick-sell paths of AhCommand, I call `ListingManager.listItem` and then always clear the main hand and send the "listed" or "quicklisted" message. `listItem` returns void. When `countActiveBySeller` is at or above `getMaxSlots`, it sends "listing-limit" and returns early. The caller cannot tell that this happened, so the item is deleted anyway. I make `listItem` return a boolean: false on the slot-limit early exit, true at the end after a real listing. Both callers then return before touching the inventory or messaging when the result is false.

I could repeat the slot check in the command instead, but that duplicates the rule and can drift from it. Letting the manager report the outcome keeps one source of truth. The GUI confirm button runs "ah sell", so it probably gets the fix too. Any other callers of `listItem` need a look.

A test should fill a player's slots, run sell and quick-sell, and check that the item is still in hand and that no listed or quicklisted message is sent. Below the limit, the item should leave the hand as before.